The status list screen does not build. StatusAdapter binds each row through holder members named thumbnail, primaryAction, secondaryAction, playIcon and selectionIcon. PreviewViewHolder does not offer these; it exposes imageView1 to imageView4 and selectView. The adapter also loads previews through a Glide chain with unclear method names. Rows must work again: each thumbnail loads into the right image, the play overlay shows only for .mp4 files, and the action and selection icons appear and hide as before.

In onBindViewHolder, StatusAdapter casts the list entry to StatusFile. It loads statusFile.path with com.bumptech.glide.b_2.d(activity).n(...).C(...), then sets visibility on holder fields. PreviewViewHolder is a Kotlin class with the vals imageView1, imageView2, imageView3, imageView4 and selectView, found by firstImg, fourthImg, imgItemSelect and so on. So the adapter's field names do not resolve. I could add the old names to the holder as aliases, but its init block already wires imageView1 and imageView4 as the two action buttons. Pointing the adapter at the existing getters keeps a single name for each view.

The mapping follows the holder's own wiring. primaryAction becomes imageView1, and secondaryAction becomes imageView4, the two views given click listeners. That leaves imageView2 for the thumbnail and imageView3 for the play overlay. selectionIcon becomes selectView. playIcon is used twice, in the .mp4 check and again as the local imageView4 in the selection logic, so both uses must map to imageView3, or recycled rows will show the wrong icon. For Glide I use the readable with(...).load(...).into(...). ImageViewerActivity makes the same switch, and any other Glide call sites probably need a look as well.

A test should bind an .mp4 row and a non-.mp4 row and check that imageView3 is VISIBLE in the first and GONE in the second. It should check that Glide targets imageView2, and that selectView and the action icons follow selectedItems after a view is recycled from a selected row.